The ad code uses names that say little about what they are. The ad id holder and the promotion data type carry a bare "2" suffix. The two close callbacks are told apart only by a trailing "2": one is for banners and one is for interstitials. Readers of MainActivity and the other screens cannot tell which callback belongs to which ad type without opening it. I want plain names that state each role, used the same way at every call site. Ad behaviour must not change at all.

MainActivity imports the ad id holder `AdConfig2` and the banner callback `AdCloseCallback`. In `initView` it reads `AdConfig2.WAWEB_INTER_BID_ALL` and samples `AdManager2.isAdAvailable` once into `hasInterstitial`. In `onResume` it reads the same id again and calls `AdManager2.showInterstitial` with a null callback, but only when `hasInterstitial` was set. The two banner loads pass the rectangle id with size 3 and the adaptive id with size 1, into `adView` and `adViewSmall`. Each takes an anonymous `AdCloseCallback` whose `onClose` calls `AdHelper.onClose()`. Other screens use a different interface, `AdCloseCallback2`, with `onAdClosed` for interstitials. The near-identical names hide that these are two different contracts.

I will rename the types outright rather than add typealiases that keep the old names alive. Aliases would leave two spellings for the same thing, and the confusion would stay. The id holder becomes `AdConfig`, the banner callback `BannerAdCallback`, the interstitial callback `InterstitialCloseCallback`, and the promotion record `AdInfo`. `AdManager2` keeps its name for now, so its call sites only pick up the new argument types. Renaming the manager would widen the change with no gain in clarity for this task.

Every user has to move together or the build breaks. In `AdManager2`, that means `isAdAvailable` with its fallback check on `WAWEB_INTER_BID_ALL_2`, the `bannerAdIds` and `interstitialAdIds` lists, the `loadBanner` and `showInterstitial` signatures, and the built-in promotion list. WhatsWebFragment, SavedFilesActivity and MultiAccountHomeActivity need the same updates. MultiAccountHomeActivity passes `NoOpTask()` as the banner callback. That class probably extends the old banner callback, so its supertype needs a look as well. Any other subclass or implementer of the two callbacks must be found too.

The main check is that the project compiles with no leftover references to the old names. Behaviour must be exactly the same as before. `hasInterstitial` is still sampled once in `initView` and reused in `onResume`. The banner close hook still reaches `AdHelper.onClose()`. `isAdAvailable` still falls back to the secondary interstitial id. A test should confirm the availability fallback and that a banner close still calls the helper.